The IAB consent-string repository no longer fits the current privacy and REST types: it reads GDPR applicability and its upload's running state as properties, and it uses the response type without a type argument. It should build again and keep behaving exactly as before, because the new GDPR consent state and the TC-string upload both depend on it.

Right now the repository reads `state.isGdprApplicable` as a property in `isConsentStringValid` and in `isTcfPolicyVersionVersionChanged`. It checks `consentDisposable.isRunning` as a property before sending a TC string, and `checkResponseStatus` takes and returns a raw `RestResponse`. Other callers, such as the privacy notice presenter, are moving to `isGdprApplicable()` and `isCcpaApplicable()` as calls. The request wrappers now return `RestResponse<*>` or `RestResponse<Gvl>`. So I will match that form here rather than keep a property alias just for this file, which would leave two ways to read the same flag. `consentDisposable` is set to null elsewhere, so `isRunning()` is probably an extension that accepts a nullable disposable. I still need to check that it returns false for null, so that the first upload is not skipped.

The null handling must not change. `isGdprApplicable()` probably still returns a nullable Boolean. Keeping `!= true` means null or false still count as a valid consent string, and `== true` still gates the policy-version check. With `RestResponse<*>`, `checkResponseStatus` only reads `status`, so the star projection is enough. A test should cover `isConsentStringValid` for null, false and true applicability, with and without a cached string. It should also check that a missing stored policy version reports a change, that a non-OK status becomes an error, and that a second send while an upload runs returns at once.